The seat table view misbehaves in several ways. A view created in code draws seats at 191 × 226 px, while an inflated one uses 90 × 125. When the seat checker returns a single line of text, the second label becomes null. Pinch zoom pivots on the finger distance rather than where the fingers are. Taps in a column land a spacing-width off from the seat. Moving a seat selected through setSelectData moves the wrong layout entry. These should all behave consistently so seat layouts can be edited reliably.

Only the XML constructors reach `init` today. The single-argument `SeatTableDesign(Context)` sets up the handler and stops there. The doc comment on `init` admits the result: a view built in code keeps the 191 × 226 seat size, while an inflated one gets 90 × 125. I want `init(context, null)` called from that constructor too, so every path shares one setup. Styled attributes with a null set should fall back to defaults. I still need to read the rest of `init` to confirm nothing dereferences `attrs` directly, and that running it after the handler assignment is harmless. The doc comment then needs rewording, since it should describe all constructors reaching `init`.

In the text logic, a one-element array from `seatChecker.checkedSeatTxt` replaces `s` and sets `s1` to null. Any later code that measures or draws `s1` without a null check would fail or render badly. I'd rather set `s1` to an empty string so the second line is simply blank. I'll check how `s1` is consumed downstream. If something branches on `s1 != null` to decide whether to draw a second line, it would now draw an empty string. That should be visually harmless, but it is worth confirming. The inline comment changes to match.

The scale listener stores the pivot on the first `onScale` of a gesture from `getCurrentSpanX/Y`. Those are the distances between the fingers, not a position. So zoom anchors to an arbitrary point that depends on how far apart the fingers are. `getFocusX/Y` is the right source: it is the midpoint of the gesture in view coordinates. The existing `firstScale` latch still keeps the pivot fixed until `onScaleEnd`, so the behaviour described in the doc comment stays the same apart from the source of the pivot.

In the tap hit test, the left edge is computed as `seatWidth * j + (j + 1) * spacing`, while the top uses `verSpacing * i`. The horizontal formula shifts every column one spacing to the right, so taps near a seat's left edge miss. Taps just past its right edge still hit it. Using `j * spacing` matches the vertical formula and, probably, the drawing code. I should verify the draw pass uses the same expression so hit boxes align exactly.

When a selected bean is moved onto an available seat, the code writes to `mLayoutList.get(listPos)`. `listPos` is only set by `addChooseSeat`, so after `setSelectData` it points to a stale or wrong entry. The object that is really selected is `selectBean`, and both entry points set it. Writing `x` and `y` on it directly fixes both paths without extra index bookkeeping. Keeping `listPos` in sync inside `setSelectData` would also work, but it is more fragile. After this, I should check whether `listPos` still has any other use.

For tests, I want a code-constructed view to report 90 × 125 seats. A checker returning one string should yield an empty `s1`. A scale gesture should record the focus point as its pivot. A tap just inside the left edge of column j should select that column. After `setSelectData` on one bean, tapping an available seat should move that bean and leave others untouched.